ActionBarStateHelper has small Kotlin idiom problems: it chains Java-style getters to read the device orientation, compares the orientation with referential equality (===) instead of value equality, and applies a redundant !! assertion. I want these tidied to idiomatic Kotlin without changing behavior, so the class reads clearly and carries no misleading operators.

The mOrientation getter reads the current orientation through getResources().getConfiguration().orientation on the application instance. Kotlin exposes these as properties, so resources.configuration.orientation says the same thing more plainly. isLandscape compares Configuration.ORIENTATION_LANDSCAPE to mOrientation with ===. That is referential equality on Ints. It probably works only because of how primitives are handled, but it signals identity when the code means value comparison, so == is the correct operator. In refreshActionBarState the forced branch is already guarded by a rigthContainerVisibility != null check, so smart casting makes the !! assertion redundant. I drop it and keep the misspelled parameter name, since renaming it would reach into call sites I have not checked.

None of this should change observable behavior. A test could pin isLandscape returning true only for a landscape configuration, and check that a forced refresh copies menuVisibility and rightContainerVisibility into the emitted state.